The fundamentals tests cover the money-flow page, the financial forecast and the finance detail list, but nothing checks the finance tab inside a ticker's own page. A signed-in user who opens AAPL and switches to the company tab lands on the finance tab. There the income statement card should name the server's first income line, and tapping the card's title should open the statement's detail page. Today that path could break without any test failing. A test should cover it from sign-in through to the started activity, and it should leave no signed-in state behind for the tests that follow.

This test class starts a served application per test and shuts it down in stopTheServer by clearing the host override and stopping the server. The existing tests open screens such as MoneyFlowActivity, FinancialForecastActivity and FinanceDetailListDataV8Activity directly, then read their texts through shownTexts. None of them reaches the finance card through the ticker page the way a user does. I want one test that walks that whole route.

The route needs a signed-in session, since the company tab's finance content is probably behind login. The project already has a ServedScreens helper with signIn and a find utility that walks a view tree by predicate. I'll use both rather than write another tree walker here. Signing in leaves state behind, so stopTheServer has to call ServedScreens.signOut() before clearing the host and stopping the server. Otherwise a later test in this class or another one could start out logged in. Because signOut sits in the @After method, it runs for every test here, including the ones that never sign in. I still need to confirm that it is harmless when nobody is signed in.

To reach AAPL's page I'll reuse TickerPageTest.openApple() instead of building the intent again. The tabs on that page are magicindicator CommonPagerTitleView instances. The label lives in a child TextView, so I find each title view, read its first TextView's text, trim it, and click the one that equals the string resource GGXQ_Profile_2101_1017. Matching on the localized resource, rather than a hardcoded literal or a tab index, keeps the test tied to what the user actually sees. Loop and click is fine here; only the matching tab gets clicked.

The finance tab loads over the network from the served server, so the card shows up late. I'll use the existing waitFor with a 30 timeout and a predicate that demands three things: the view is a FinanceIncomeStatementViewV8, it is shown, and its binding's tvActual reads "Revenue (USD)". The isShown check matters because the pager may keep offscreen pages in the tree. Checking the text covers the claim that the card names the server's first income line. It also waits for the real data rather than a placeholder. If the served data names its first line differently, that literal has to follow it.

After that I click binding.financeCardTitleView and check Robolectric's next started activity on the application. Its component class name should be FinanceDetailListDataV8Activity. I check the class name rather than the launcher's extras. The destination is what this test promises, and the extras are already covered by the detail-list tests above.

The new code needs imports for Activity, Predicate, ServedScreens with its static find, FinanceIncomeStatementViewV8 and CommonPagerTitleView. No other production code needs to change.